Every screen that calls the backend carries the same noise. The result of RetrofitClient.getApi() is cast to BaseService even where it probably no longer needs to be, and the JSON body goes into a local variable that is used once and never again. The crop detail edit and delete paths read worse than they should because of this. I'd like these call sites trimmed to the plain call so they are shorter and easier to scan. Request contents and behaviour must stay exactly as they are.

In the crop detail screen, the edit path does three things before the call: it formats the current time into nowTime and passes that to setCreateTime, it casts RetrofitClient.getApi() to BaseService, and it serializes breedItem into params before calling operateCropBreed with the ".AppCropDetail.edit" operation name. The delete path does the same cast and serialization with cropBreedDel and ".multidel", but sets no timestamp. Each local is read exactly once, so I can inline them without changing the order of evaluation in any way that matters. The breed's fields are all set before toJson runs, and the timestamp is still taken from new Date() at the same point. The compose chain, rxSchedulerHelper followed by handleResultCode, stays as it is, and so does the subscriber.

Dropping the cast compiles only if getApi() returns BaseService, or is generic and infers it from the assignment. I still need to check its signature before relying on that. If it turns out to return a plain Object or a different interface, the cast has to stay. The same cleanup belongs in the other screens that use this pattern, such as device binding and user comments, where I'll keep the explanatory comments and merge them where their anchor variable goes away. No test should see a difference: the edit and delete requests should carry byte-identical JSON bodies and the same operation names as before.